The scripted test console drives the app in ways a real device never would, so scenarios pass or fail for the wrong reasons. "back" calls onBackPressed directly, skipping any key handling the activity or dialog does. Bridge calls can reach any public method on a JavaScript interface object, even ones a page could never call. Placing the device only sets a last-known location, so components listening for updates never hear about it. The console should behave like the device: a real back key, only the methods a page can actually call, and a location update that listeners receive.

Today the "back" command picks dialog() if one is showing, otherwise top(), and calls onBackPressed on it. That skips the dispatchKeyEvent path, so onKeyDown or dispatchKeyEvent overrides in our activities and dialogs never run under the console. Both Dialog and Activity implement android.view.Window.Callback, so I can choose the target the same way and send it an ACTION_DOWN then an ACTION_UP for KEYCODE_BACK. The default handling should still end in onBackPressed, so screens that only override that should keep working. Sending both events matters, because some handlers act on key-up.

The bridge command looks up the named interface and runs the first public method whose name and argument count match. It never checks for @JavascriptInterface, so a scenario can reach helpers no page could call. Requiring the annotation makes the console match the WebView. I also want m.setAccessible(true) before the invoke. The bridge objects are probably often inner or anonymous classes, and a public method on a class that is not public can still throw IllegalAccessException when called by reflection. Name and argument-count matching stays as it is, so overloads among annotated methods still resolve the same way.

The location command stores the fix with setLastKnownLocation. Code that registers for updates never gets a callback, so flows that wait for a fix hang in scenarios. The shadow's simulateLocation should deliver the fix to listeners and, I expect, also update the last-known value, though I need to confirm that against the Robolectric version in use. Tests should pin down three things: a back press reaches a key override, an unannotated method cannot be called, and a registered listener receives the coordinates. The related account-validation test in GameServerJobsTest also changes alongside this.